The read-statistics uploads send a field called "appToken", but its value comes from a static setting named `currentTitle`. The name suggests a title, not a token, so it is unclear whether the uploads carry the right identifier. The setting's name should say what it holds, and the uploads should read it by that name.

Today `ReadStatsUploader` fills "appToken" from `AppSettings.currentTitle` in two places. The first is the request parameters, next to "userToken" from `getApiKey()`. The second is each record's JSON, next to "magazineToken" from `AppConfig.getInstance().getKey()`. The value behaves as an app token, but its name reads as a publication title. That makes it easy to assign a title to it by mistake, or to misread what is being uploaded.

I am renaming the static field in `AppSettings` to `appToken` rather than adding a second field, so there are not two names for the same value. Both uses in this uploader then switch to the new name. The field is public and static, so every other place in the project that writes or reads `currentTitle` still has to be found and updated before it compiles. I also need to check that whatever sets it really stores a token, not a title. A test should confirm that the uploaded "appToken" param and record field both equal `AppSettings.appToken`.